The profile screen shows only the user's name. The e-mail address, phone number and communication language that the server keeps are not shown. The language shown is always the device's, and changing the profile never sends the chosen language back. The profile should reflect and preserve what the server actually holds.

Today RemoteUserProfileDataSource builds UserDetails from the response with only the first and last name, and fills the locale with Locale.getDefault(). The server's language, e-mail and phone number are dropped. On update it sends UserProfileRequest with just the two names. Any language the profile has is therefore lost on the way in and never written on the way out. I read body.language and treat a null or blank value as "no language", so the locale is null instead of the device default. That way the profile screen's observer can tell the two cases apart and only fall back to the device locale for display. Otherwise I parse it with Locale.forLanguageTag. I also pass body.email and body.phoneNumber, defaulting to empty.

This needs UserDetails to gain email and phoneNumber fields. The response DTO needs language, email and phoneNumber fields. UserProfileRequest needs a third language parameter, which I fill with locale?.toLanguageTag() so a null locale sends null. A test should check three things: a blank or missing language yields a null locale, a real tag round-trips, and the update request carries the tag.